The date helpers behind the history and earnings screens get month boundaries wrong. When a driver looks back at a month from last year, the dates are built with this year instead. February always ends on the 28th, even in a leap year, so the history list drops the 29th and the earnings request for February stops a day early. Statements ending on the 29th go missing. The "next seven days" range that crosses into the following month also assumes every month has 31 days. Every range should follow the real calendar month.

Right now `historyDateSource` takes the month from `LocalDate.now().minusMonths(value)`, but it parses the year from today's date. Asking for a month in the previous year therefore produces dates in the current year. For any past month it sizes the list with `Month.of(monNum).minLength()`, which is the shortest length that month can have. For February that is always 28. The month loop further down has the same `minLength` sizing, and so does `getMonthForEarnings`. There `monthEndDate` for February becomes the 28th even in 2020, and the request's upper bound of 23:59:59 on that day cuts off the 29th.

The cause is the same everywhere: the length of a month is judged without knowing its year. I could add a leap-year check beside `minLength`, but `LocalDate.lengthOfMonth()` already answers the question for a concrete date. In `historyDateSource` I take the year from the same `minusMonths(value)` date that supplies the month, then build `LocalDate.of(currYr, monNum, 1)` and ask it for its length. The month loop already holds `currData`, so it can call `currData.lengthOfMonth()` directly. In `getMonthForEarnings`, `monthStartDate` is the first of the month in the requested year, and its `lengthOfMonth()` gives the right last day. After these changes nothing uses `Month`, so its import goes. The `value == 0` case keeps using today's day of month as the length.

The seven-day range that spills into the next month has its own hardcoded assumption. The next-month count subtracts 31, in two branches that differ only for the 30th. On a 30-day month or in February that count is wrong. I replace both branches with `currData.getDayOfMonth() + 6 - currData.lengthOfMonth()`. Near a short month's end, that is what tells us how many days fall in the next month. The first part of the range still has its special case for the 30th, which runs the loop to day 37. I update its comment so it no longer claims eight days come back. It should say the range runs past the month's end and that the following part counts the next month's days. How the first loop handles days past the month's end still needs a look.

The edge cases are January looking back across a year boundary, `value` of 12 (the same month last year), February in both leap and common years, and 30-day months at the end of the week range. I use `lengthOfMonth` throughout rather than mixing it with `minLength`, so that no path keeps the 28-day February.

The earnings test helper `statementsOf` mirrors the app's request window. It also uses `minLength`, so it has to move to `lengthOfMonth`, or it would disagree with the fixed app code. I want two tests. The first is that `historyDateSource(12).get(0)` equals the first day of the month twelve months ago, which fixes the year. The second is that `getMonthForEarnings("2020")` at index 10, which I expect to be February since the loop counts down from `monthEnd`, has a request end of `2020-02-29T23:59:59.000Z`.